In the in-app browser, several bridge features don't work properly. The page cannot take over the back button: even after it asks to control back, the native back still goes back or closes the page. Asking to play a video, copy text, or start a liveness check does nothing inside the browser. Camera and scan results are broadcast to every handler that ever registered, so a result can land with the wrong one. Each result should reach only the handler that opened the camera, and these features should act in whichever browser is on screen.

Today `InnerBrowserActivity` hands every `onActivityResult` to every entry in `resultListeners`, in a loop over a copy of the list, and never removes any. Several handlers share request codes. `IdCardOcrHandler` and `IdCardScanHandler` both open the camera with 10001, so whichever handlers registered earlier in the page's life all see each result. `onBackPressed` only considers `backToFinish`, `backEnable` and `mWebView.canGoBack()`. It never looks at the `isH5Control` value that `controlNativeBackButton` writes into `IApplication`, so the page's request to own back has no effect. Nothing in the activity subscribes to EventBus either. The `VideoEvent`, `ContentEvent` and `LivenessEvent` that the bridge posts need a subscriber here, or the browser does nothing with them; the old test only got the video event by registering its own subscriber.

For results, I'll make delivery last-in, one-shot. The most recently registered listener gets the result and is removed in the same step. That matches how the bridge actually works: a handler opens one screen and waits for its answer. It does mean every handler must register right before each launch, not once up front. So `IdCardOcrHandler`, `BankCardOcrHandler` and `IdCardScanHandler` each call `addOnActivityResultListener` just before `CameraActivity.navigateForResult`. I'm not filtering by request code instead, because the codes collide between handlers. Keeping broadcast with per-handler guards would still let two handlers react to the same 10001. `onDestroy` still releases and clears whatever is left in the list.

For back handling, I first let `JZVideoPlayer.backPress()` consume the press so a fullscreen video closes before anything else. Then, if `isH5Control` is "1", I return without going back or finishing. Because that flag lives on the application object, a stale "1" from an earlier page could trap the user in a fresh browser. So `onCreate` resets it to "0", and each new page starts with native back until it asks for control.

I register with EventBus in `onStart` and unregister in `onStop`, so only the visible browser reacts. If browsers are stacked, a hidden one won't also open a player or touch the clipboard. Videos go to `JZVideoPlayer.startFullscreen` with `HhrFullScreenPlayer`, passing play URL, title and share URL. `onDestroy` calls `releaseAllVideos`. Copy requests put a plain-text clip on the `ClipboardManager`.

Liveness is the awkward one. The event only carries a `LivenessHandler`, which I keep in a field. The actual start happens in a method annotated `@AfterPermissionGranted(223)`. It calls `ImageFileFinder.startLiveness(this, 1003)` and then registers the stored handler. I still need to check who requests permission code 223, and that this activity or `BaseActivity` forwards `onRequestPermissionsResult` to EasyPermissions. Otherwise the annotated method never runs. If the method runs with no event received yet, the field is null and `addOnActivityResultListener` ignores it.

Tests should pin down the following. With `isH5Control` set to "1", back neither finishes the browser nor calls `goBack`. With it back at "0", normal behaviour returns. A play-video call on a connected Wi-Fi network opens `HhrFullScreenPlayer` in the browser with the given title and decoded URL. A copy call fills the clipboard. After one camera result is delivered, a second result reaches nobody unless the handler registered again.